The serializer for ExternalLinkPresentationJson writes its url element through an unclear call, AgU(value, descriptor, index). The generated serializers should instead use the standard kotlinx.serialization encoding API, so that they are readable and consistent with the library contract.

Right now serialize opens a structure. It writes element 0 only when F79() on the encoder returns true or the url is not an empty string. That write goes through AgU, with the value first, then the descriptor, then the index. The name tells a reader nothing, and its argument order is unlike the library's. I am switching it to encodeStringElement(descriptor, index, value), the standard CompositeEncoder method for a string element. It takes the same three inputs in the descriptor-index-value order. The skip condition and the endStructure call stay exactly as they are.

Sibling serializers need the same rename. Their AgO calls become encodeNullableSerializableElement, and their Serializer arrays become KSerializer. Because of that I am adding the KSerializer, CompositeDecoder, CompositeEncoder and DeprecationLevel imports here too. The HIDDEN deprecation annotation already uses DeprecationLevel. A test should round-trip an empty url and a non-empty url. It should confirm that the non-empty url is written at index 0, and that the empty one is skipped when F79() returns false.